The user details screen shows nothing in the house and sold sections when the profile is a news author or office account. Their listings are never requested for these profiles, so the sections stay empty. The screen can also crash when a user's gender is missing. Agent and office profiles should load their house and sold listings, and a missing gender should simply show no gender text.

In the block that picks which listings to load, the plain-user branch (not a news author, not an office, with a non-empty userId) calls getUserRentList and hides the sold layout. The other branch only hides the sold and house layouts and requests nothing. The old comment says getAgentHouseList and getAgentSoldList are not called anywhere in this class, so agent profiles can never fill those sections. I'll keep the two hides as the default state and then call both loaders in that branch. The new comment will say each loader hides its section when no agent is present; I still need to check in those methods that they do this and that they make a section visible again when results arrive. Otherwise the sections would stay hidden even with data. Putting the hides before the calls means a late response, or an empty one, leaves a consistent state.

The gender text calls bean.getGender().equals(...) directly, so a null gender throws. Putting the literal first, as in "Male".equals(bean.getGender()), turns null into no match. Null and any value other than "Male" or "Female" then add no gender text, and the rest of the text building carries on. Tests should check that an office or news-author bean triggers both agent requests, that a plain user triggers only the rent list, and that a null gender renders without crashing.